The count-down binding class talks to the data binding library through unclear names: imports a_2 and m_2, and overrides and calls F, O, W, a0, b, Z, X and R. Nobody can tell which library hooks these are, so the class is hard to read and check against the real androidx.databinding API. Please move it onto the library's standard names and signatures, keeping its behaviour, the same way as the sibling binding classes.

Today the binding maps three slots from the root: the FrameLayout at 0, the clock icon at 1 and the count-down TextView at 2. It passes slot 2 to the AbstractTitleBinding constructor, clears the root's tag, tags the root and invalidates. Invalidation sets the single dirty bit 1 and asks for a rebind. The bind pass only clears the flags. The field-change hook always returns false, and setVariable returns true for any id. All of this is hidden behind one- and two-letter names, so it is hard to see which ViewDataBinding contract each method meets.

I want to map each name to its library meaning without touching the logic. R becomes the static ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null for it. Z becomes setRootTag and O becomes invalidateAll. F becomes hasPendingBindings, b becomes executeBindings and X becomes requestRebind. The field-change hook becomes onFieldChange, with the local field id first and the observed object typed as Object. a0 becomes setVariable. Bodies stay as they are. The constructor still tags the root before invalidating, so the dirty bit is raised only after the views are mapped.

The sibling bindings (sticker item, dialog buttons, VIP sub) get the same renames, and AbstractTitleBinding probably needs matching declarations, which I still have to check. The Observable import may end up unused here. A test should build the binding on a root holding the two ids and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable with any id still returns true.